The syllabus item class lives in an opaquely named package and uses verbose property names such as chapterNumber, chapterName and percentComplete, and colors are fetched through a static-style helper object. This makes the adapters hard to read. Move the item into a model package with plain names (name, number, progress), make the color lookup an extension call, and keep Java callers compiling.

Today ChapterAdapter imports SyllabusItem from the o package and reads chapterNumber and chapterName. It colors the name text through ColorUtils.getColor(context, android.R.color.black). The item is moving to the model package, with its accessors becoming getName, getNumber and getProgress, so the adapter has to switch to number and name. The existing behavior stays as is: the number is followed by ") ", a null name still skips the text assignment, and the checkbox is checked only when progress == 100f.

For color I plan a top-level color extension on Context rather than keeping the object. Naming the file's JVM class ColorUtils with @file:JvmName probably keeps Java references to ColorUtils resolving, though those call sites still need checking. The Java seeders and ExpandableAdapter, which used percentComplete, need their imports and accessors updated too. A launch test should confirm the main screen still renders its seven subject cards with "0% completed".